CallbackHandler claims to implement ProgressListener and SearchListener, and it still marks methods such as onApplyWindowInsets2 and onStop2 with @Override. Those interface contracts no longer line up with the class, so the build fails. The class should declare only the interfaces it actually fulfils, so that the project compiles again.

CallbackHandler declares many listener interfaces and picks its behaviour by kind, casting the primary and secondary fields. Its implements clause still lists ProgressListener and SearchListener. onApplyWindowInsets2 and onStop2 carry @Override, but they probably no longer override anything in the remaining interfaces, so the compiler rejects them. One option is to change the interfaces back so they fit these methods. The other is to drop the stale contracts and keep the methods as plain public methods. I choose the second. It matches how CallbackRouter, AppCallback and CallbackHandler2 are being cleaned up, and it keeps the method bodies unchanged, so onStop2 still reaches MM_StickerView's operationListener.

I still need to check whether any caller passes a CallbackHandler where a ProgressListener or SearchListener is expected. If one does, that call site has to change as well. I also need to make sure no remaining interface method is left unimplemented. The main test is that the project compiles. After that, a check that onStop2 still forwards to the sticker listener would catch any regression in behaviour.